The service request object in the parcel writer and reader has fields with opaque names like a_3, b, c, a_4 and a_9. Readers of the serialization code and its tests cannot tell which field is the package name, the binder, the scopes, the extras bundle or the account without tracing the field ids by hand. I want these fields to have descriptive names that say what each one holds, used the same way in the writer, the reader and the tests. The wire format and the field ids must not change, so existing parcels still read back the same.

Right now writeToParcel writes nine fields under ids 1 through 9, in the order a_3, b, c, a_4, a_6, a_7, a_8, a_5, a_9. The write calls already tell me what each one is: writeString for id 4, writeBinder for id 5, writeTypedArray of Scope for id 6, writeBundle for id 7, writeParcelable of an account for id 8, and writeLong for id 9. The reader's locals are partly named (binder, scopes, bundle, account), but the id 4 local is just "string". So the names say nothing about meaning, even though the code around them does.

I'll rename the zzj fields to field1, field2 and field3 for the three ints, plus packageName, binder, scopes, extras, account and field9. I'm giving the ints and the long numbered names because nothing here tells me what they mean. A guessed name could mislead someone more than a neutral one. The string gets the name packageName because the test round-trips a package-style value through it. In the reader, I'll also rename the "string" local to packageName so it matches. I won't touch the field ids, the header magic 20293, the write order or the constructor argument order. The comment about ids not needing to follow declaration order still holds, because account is written at id 8 after extras at id 7.

The declarations in zzj itself change along with this file, and so does every other place that reads these fields. I still need to search the project for uses of a_3 through a_9, b and c on zzj. Short names like b and c are easy to miss or to confuse with unrelated members, so I'll check each hit.

The existing round-trip test should keep passing once it uses the new names. It checks the three ints, the package string, that the binder is the same instance, the scopes array, the bundle's key, the account and the long value 9000000000L. The partial-parcel test still checks that field2 reads 7 and field9 reads 11L, and that the reader consumes exactly to dataSize. Those tests confirm that the writer and reader still agree after the rename.